BadFormatDialog hard-codes numeric resource IDs for its theme and layout (2131886862 and 2131492935). These break silently whenever resources are regenerated or reordered. The dialog should refer to its style and layout by symbolic resource references, so it keeps working across builds.

Right now BadFormatDialog passes the literal 2131886862 to the Dialog constructor as its theme. In onCreate it inflates layout 2131492935. Those integers are only valid for one particular generated R class. Adding or renaming a resource can shift them, and then the dialog gets the wrong theme or inflates the wrong layout with no compile error. Since the binding class is DialogBadFormatBinding, the layout is probably dialog_bad_format. The theme is probably DialogTheme, the same number ProgramDialog uses. I'll import com.belvoro.mfjx.R and use R.style.DialogTheme and R.layout.dialog_bad_format so the compiler checks them.

The child view lookups, such as the close button's 2131296481, still use raw ids. I'm leaving those alone for now to keep this step small, but they deserve the same treatment later. The sibling dialogs and activities get the same layout conversion. A useful check is that the dialog opens with the expected theme and that the view lookups find their children instead of throwing on a missing view.